The small intraday chart component is driven through different method names from fragment to fragment (requestData, request, sendRequest, loadChart, and others), which makes its callers hard to follow and maintain. I want a single consistent vocabulary for requesting, clearing, updating and snapshotting the chart, used everywhere.

In this fragment's refresh path, when the code changes, it fires the underlying time-data request if needed. Then, if smallChartStruct is not null, it calls smallChartStruct.requestData(stockCode, System.currentTimeMillis()) before requestPortfolio and requestTopTrans. Other quote fragments reach what is probably the same chart request under other names: request, sendRequest and loadChart, the last with an extra TradePeriod argument. The other chart calls are just as mixed. Clearing is reset, UI refresh is handleUI, and field mapping is handleQuoteStruct. The saved state comes back from getChartState, getRange or getChartData, and the code from getCode.

I am unifying these names rather than adding aliases, so no caller keeps the old spelling. Here that means only switching requestData to requestChart with the same arguments and the same null guard. The chart class itself, and every other caller, still need checking so nothing is left calling a name that no longer exists. The UsQuoteFragment call with a period also needs checking, to confirm that overload exists. A compile across all callers is the main check. A test should confirm that a code change still issues exactly one chart request for the new code, stamped with the current time.